The data binding classes for our layouts, the support menu item layout among them, have no static way to inflate or bind them. Callers cannot write something like `LayoutSupportMenuItemBinding.inflate(inflater, parent, false)` or `.bind(view)`. They need that usual entry point so adapters and screens can get typed bindings without repeating layout lookups.

Right now `LayoutSupportMenuItemBinding` is an abstract `ViewDataBinding`. It has only a constructor that stores `ivSupport` and `tvSupport`. Nothing on the class ties it to its layout resource, so a caller has to go through `DataBindingUtil` with `R.layout.layout_support_menu_item` and cast the result. The same gap shows up in the other binding classes too: the toolbar, web view, tab layout, pager, refresh, recycler, banner row, custom link, sign-in and terms bindings.

I'll add the standard trio of static methods to each class. The first is a three-argument `inflate` that calls `DataBindingUtil.inflate` with the matching layout id. The second is a one-argument `inflate` that passes a null root and false. The third is `bind(View)`, which uses `DataBindingUtil.getDefaultComponent()` together with the layout id. The layout id must be correct in each class, because a mismatch would only fail at runtime. A test should check that `bind` and `inflate` on each layout return the expected binding type and that `ivSupport` and `tvSupport` are not null.